Two general-purpose Runnable classes that the app's own code uses everywhere, one selecting among its actions by a number and the other by a type code, sit in the androidx.activity package under the opaque names b_2 and l_2. One of them also has fields named e and d. Reading any caller, such as the Repair screen, the empty-scan task, the Cool screen or the library tests, tells you nothing about what is being run. They should live in the app's own package and have descriptive class and field names. Every case number must behave exactly as it does today.

Today b_2 and l_2 are plain Kotlin Runnables declared in package androidx.activity. Each takes a target object and an int, and its run method is a big when that casts the target to whatever its branch expects. b_2 keeps these in @JvmField fields named e and d. Case 0 invalidates a ComponentActivity's options menu, and any value above 23 starts the target as a Repair.RepairThread. l_2 already uses target and type, and its unlisted values fall to an else branch that treats the target as a Repair. Callers in Java and Kotlin build these with a bare number, for example new l_2(this, 12) in ApkInfoFragment or b_2(mainThread, 24) in Repair. That is hard to follow, and it is made worse because the classes pose as part of a library package they have nothing to do with.

I'm moving both into a package of the app's own, tasks. b_2 becomes ActionTask with fields target and action, and l_2 becomes DispatchTask, keeping target and type. I considered renaming them in place inside androidx.activity, but that keeps app logic in a library namespace. I also considered leaving typealiases or thin subclasses at the old names, but that keeps the confusing names alive and gives two ways to refer to the same thing. Few enough places call them that a one-time rename of every call site is cleaner.

Leaving androidx.activity has a side effect. Both files have been relying on same-package visibility of ComponentActivity and OnBackPressedDispatcher. ActionTask now needs an explicit import of androidx.activity.ComponentActivity, and DispatchTask needs one for androidx.activity.OnBackPressedDispatcher. Other classes from that package may be referenced unqualified inside these files too, so I need to check the compile for any more of them. Inside DispatchTask.scanMediaFiles there is a local val named type that shadows the type field. It still compiles, but it becomes more confusing once the field is the thing readers look for. I'll rename the local to scanType and keep every comparison the same: IMAGES, VIDEOS, AUDIOS, DOCUMENTS and ALL_SCAN. The self-post of case 14 on the main looper also moves to the new name.

The case numbers are the real contract and must not shift. Every caller passes the same integer it did before. That includes 24 from Repair, which still lands in the above-23 branch, and 9 from RepairTask, which still reaches DispatchTask's else branch. Because b_2's @JvmField fields change from e and d to target and action, any Java code reading those fields directly breaks at compile time rather than silently, which is what I want. I still need to search the rest of the project for such accesses. Fully qualified references, like androidx.activity.l_2 in Repair's RepairTask init and androidx.activity.b_2 in its thread startup, need updating as well. So do KDoc and Javadoc comments that mention b_2 and l_2 by name, like the ones in ApkInfoFragment and Repair, or the documentation will point at classes that no longer exist.

In the library-cases test file I only swap the imports and constructor names and leave every assertion alone. The tests already exercise a fair spread of cases. On the ActionTask side that is menu invalidation (0), the coroutine worker cancel check (4), the Lottie listener paths including the logged error (6), the settings callbacks (9 and 16) and the side-sheet settling (11). On the DispatchTask side it is back dispatch (0), toolbar overflow (1), sync state reset (4), the constraints handler with its ten-minute timer (5), and the two request cases (7 and 8).

If all of those pass unchanged after the move, the cases they cover behave exactly as before. Any difference would come from a missed import or a mistyped field, not from a change in behaviour. Case numbers the tests don't call, such as 12, 16 and 19 from the screens and 24 from Repair, still need checking against their callers.